Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, ViewPager, EditText and similar types. Since the support library and SDK now declare findViewById generically, these casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is that every such lookup relies on type inference, with no change in behaviour.

In PlayerEpgTvFragment, onCreateView looks up channelNumberView, channelIconView, channelNameView, programmeView and viewPager, and the parent-code dialog looks up the ch_password field. Each result of findViewById is wrapped in a cast to the declared type. With the generic signature, the compiler infers the target type from the field or local variable, so the cast adds nothing. The same pattern appears in the adapters, view holders, AccountActivity, PlayerActivity, BaseChannelFragment and probably other places, so the cleanup should go through the whole codebase, not just this fragment. I'll drop the casts instead of suppressing the warning, since removing them is the idiomatic form. Where a lookup is assigned to a plain View, as with VodAdapter's container, it already has no cast and stays as it is.

The edge case is any lookup whose result is used straight in an expression and never assigned. There, inference has no target type, and the cast, or an explicit type argument, still has to stay. The parenthesised assignment to playerOverlayTextInfo in PlayerActivity should also lose its extra parentheses. Inference doesn't change the runtime check: a wrong layout type would still fail at the assignment. So the behaviour is identical, and the existing build plus a smoke run of the player, EPG and channel-list screens is enough. No new test is needed, beyond making sure the project compiles against an SDK level where the generic findViewById is available.